In the photo detail dialog, remote (http) photos are built from the photo's local-path accessors instead of its URL fields. Web-hosted photos fail to load both the thumbnail placeholder and the full image. The dialog should load them from their remote addresses.

In PhotoDetailDialog's page setup, the http branch shows the SimpleDraweeView and builds a thumbnail Uri from getThumbPath() and the main ImageRequest source from getPath(). Both pass through MiscUtils.sanitizeUrl. The paths are probably what the local-file branch uses, so for remote photos the Uris point at the wrong thing. The photo model exposes getThumbUrl() and getUrl(), which hold the remote addresses. I will switch to those and keep sanitizeUrl, the ResizeOptions at half screen size, and the PhotoBitmapCallback postprocessor as they are.

This belongs to a broader move to the newer model accessors. Other files switch comment, place, and user getters, and replace toImageUrl and getFullUrl calls with sanitizeUrl. Other dialogs or adapters that still read paths for http photos need a look. Edge cases are a missing thumb URL or an empty url, and sanitizeUrl's handling of null is worth checking. A test should confirm that an http photo's request source equals its sanitized url and that the placeholder uses its thumb URL.